VideoEnginePlayer restarts its 1001 progress tick from several places: the state-1 branch of the state callback, both paths of render start, and the play runnable. Each site repeats the same two steps of dropping the pending tick and reposting it after TIMER_INTERVAL. Behaviour is fine today, but the copies could drift apart and leave more than one tick chain running. Every site should share one definition, with behaviour unchanged.

Right now four places do the same pair of calls: `handler.removeMessages(1001)` and then `handler.sendEmptyMessageDelayed(1001, TIMER_INTERVAL)`. These are the state == 1 branch that sets what to -41, the suppressed-callback early return in render start, the normal render-start path before `eventListener.onRenderStart()`, and the play runnable before `engine.play()`. The order matters. Removing first is what keeps only a single 1001 pending, so there is one tick chain. If a future edit posts without removing at one site, the chain doubles up and ticks fire too often. I'll pull the pair into one private `restartTick()` method with a short comment that states this invariant. Then every restart goes through the same steps.

The places that only stop the tick stay as they are, such as the branch that sets what to -40 and the state == 2 branch. Those remove the message and do not post again, so they must not call the new method. Timing does not change. The play runnable still posts the tick before calling play, so the tick stays posted if play throws, as the existing comment says. A test should check that repeated render-start or state-1 events leave exactly one pending 1001 message. It should also check that the -40 and state-2 paths leave none.